On the rotary camera test screen, tapping the pop, retract, positive-rotate or negative-rotate button with an empty or non-numeric time or speed field crashes the activity with a NumberFormatException. Worse, the pop and retract buttons can apply the new speed before the bad time value fails, so the device is left half-configured. Invalid input should be ignored: nothing is sent to the camera, the shown rest angle is not refreshed, and the problem is logged. Valid input should keep working exactly as it does now.

In onClick, each motion button reads its text fields and hands them straight to Integer.valueOf. For id_bt_pop and id_bt_retract, mPopTime is taken from mEditPopTime when getText() is not null, and mPopSpeed from mEditPopSpeed. Then setPopPeriod runs with the parsed speed, and only afterwards popCameraByTime or retractCameraByTime runs with the parsed time. The two rotary cases do the same thing with mRotarySpeed and mRotaryTime, calling setRotateSpeed and then rotateCameraPosByTime or rotateCameraNegByTime. After that they read getCurAbsoluteAngle, format it with "%.2f", and put it in mTextRestAnglePos or mTextRestAngleNeg. The comment above the pop case already says empty or non-numeric text makes Integer.valueOf throw.

Nothing catches that exception, so it escapes the click handler and takes the screen down. Ordering makes it worse. In the pop and retract paths, a valid speed with an empty time means setPopPeriod has already reached the device before the time parse blows up. So I want every value parsed before any device call goes out. In the pop and retract paths I'll parse the time into a local first, then call setPopPeriod with the parsed speed, then make the move call with that local. I'll wrap all of it in a try that catches NumberFormatException and logs through LogUtil.d with TAG, and I'll update the comment to match. I'm keeping the mPopSpeed != null check as it is. It is probably always true, because toString does not return null, but it does no harm.

For the rotary cases I'll also parse the time into a local first. The speed parse happens as the argument to setRotateSpeed, so it fails before that call runs. On failure the catch has to break out of the case. Otherwise the code after it would read and display an angle as if the rotation had happened. I'm not switching to a Toast, disabling the buttons or adding input filters. A numeric inputType still allows an empty field, and a debug log fits this test screen and the logging it already does.

Edge cases: both fields empty, either one empty, and a number too large for an int all throw the same exception, so they all take the same path. If getText() returns null, mPopTime keeps whatever it held before. If it was never set, Integer.valueOf on a null string probably also throws NumberFormatException, so that case is covered too. Negative numbers still parse and pass through unchanged, which is what happens today. No other method needs to change.

A test should check four things. An empty or non-numeric time or speed on any of the four buttons must not crash. It must make none of setPopPeriod, setRotateSpeed or the move calls. For the rotary buttons it must leave the rest-angle text alone. Valid input should still call the speed setter and then the move with the same values, and the rotary buttons should still refresh the angle text.